Sending a diary entry by mail leaves attachment files behind in the configured file directory. Each file is named from the attachment name joined straight onto the directory string, so the directory setting must end with a separator, and two attachments with the same name overwrite each other. An attachment with no name is let through, and an entry with no subject or no body text probably fails to send. Mailing should work with any directory setting, keep each attachment apart, leave no files behind whether the send succeeds or fails, and cope with a missing subject or body.

Today the mail code writes each attachment's bytes to a file at fileDir plus the attachment name, and strFileNames records the paths. The finally block closes the output stream and logs a warning if that fails, but it never deletes anything, so every send leaves files in the directory. The plain string join is why the filedir setting must end with a separator, and sharing a name means sharing a file. isPlainFileName returns true for a null name, so a nameless attachment gets through the check and the string join then produces a path ending in "null". The body text starts as null and stays null when getDetail_text returns nothing, and the subject goes into MimeUtility.encodeText even when it is null. Both are probably where an entry with no subject or no body breaks.

Rather than build the path by hand, I want File.createTempFile in the directory, through _fileDir, which I still need to check is the File for fileDir. The prefix "diary" and a suffix of "_" plus the original name give each attachment its own file, the separator no longer matters, and the name still ends with the original extension, which the comment says is what sets the type. The name check has to stay ahead of this, because the name now becomes part of the suffix. A null name should now fail with InvalidDataException. The subject and body fall back to empty strings.

In the finally block, after the stream is closed, I walk strFileNames if it is not null and delete each entry that is not null. That handles a send with no attachments, and a failure partway through, where only some paths are filled in. Tests should cover these cases: two attachments with the same name both arrive intact; no files remain after a successful send or a failed one; a null name is rejected and writes nothing; a directory setting without a trailing separator works; and a null subject or body still sends.